In the forum post list, the reply count sometimes goes missing. A post whose reply count is unknown (negative) hides the count, which is correct. But when the list recycles that row for a post that does have replies, the count stays hidden. Users then see posts with no reply count even though they have replies. Each row should show its own post's count whenever the post has one, no matter what the row showed before.

In ForumListAdapter's row binding, a negative `getReplies()` becomes an empty string. When the string is empty, the code sets the replies view to GONE. There is no matching branch that sets it back to VISIBLE. `setText` is still called, but text on a GONE view is never seen. So once a convertView has held a post without a count, every post later bound to that view loses its count. The fix is to decide visibility from the current post on every bind: GONE when the text is empty, VISIBLE otherwise. I prefer this to resetting visibility at the top of the method or inflating a fresh view. It keeps recycling intact, and the rule stays in one place next to the comment, which I'll extend to mention recycling. Zero replies gives "0", not an empty string, so it stays visible, as before. Only negative counts hide the view.

The test in ForumJobsTest should reproduce the recycle itself. I'll build the adapter with two ForumPost objects parsed by Gson. The first has replies -1 and the second has 2, and both share a subject JSON so the rest of the row binds without trouble. I bind position 0 first and pass the resulting view back as convertView for position 1. The test then asserts that `forum_list_item_replies` is VISIBLE and reads "2". Before the fix, this test fails on visibility.